The product grid adapter still calls the image and density helpers by names that differ from the rest of the app. Other screens, such as the submit-order goods list, load images with ImageLoader.loadImage and convert dp with DensityUtils.dp2px. The product cards should do the same, so the whole app uses one set of helper names and builds cleanly. The square product image and the two-part price line should look exactly as they do now.

In onBindViewHolder, ProductAdapter loads the product picture through ImageLoader.loadProductImage. It then posts a runnable that makes the image square. The price line is built with SpanUtils: the cost price at 15 in black_222, a 9dp gap from DensityUtils.dpToPx, and then the price struck through, italic, at 10 in gray_888. The other adapters and activities are moving to one set of helper names. SubmitOrderGoodsAdapter already goes to loadImage and dp2px, and the obscure single-letter SpanUtils calls elsewhere become with, append, setFontSize and so on. Any leftover call to loadProductImage or dpToPx probably no longer matches a helper. I still need to check that those methods are really gone.

I only rename the two calls. I keep the same arguments, and the post-layout sizing and span order stay as they are. I won't add wrappers or aliases, because the other call sites already use the shared names directly. One thing to confirm is that loadImage behaves like the old product loader for this view, for example with the same placeholder. A quick check should show the image is still square, the gap is still 9dp, and both prices render with the same styling.